On the base camera info page, the device open is fired asynchronously, so the state check right after it often sees the device as not yet open, and the OSD request gets skipped. Also, a failed channel delete still proceeds to subscribe for the delete result. Both flows should behave correctly.

Inside the work posted to baseDevice, the code calls openDeviceAsync and then reads getDeviceState at once, comparing it to BC_DEVICE_STATE_OPEN_SUCCEED. Because the open is asynchronous, the state read probably happens before the open finishes, so the branch that sends the OSD request is often missed. The work already runs off the caller inside baseDevice.post, so I can use the blocking openDevice there. Then the state check reflects the actual result. I won't add a callback or polling, because the code is already written in a sequential style.

In the delete path, when nativeDeleteChannelOfBase returns nonzero, FAIL_DELETE is sent but execution carries on into CMDSubscriptionCenter.subscribe for E_BC_CMD_BASE_DELETE_ONLINE_DEVICE. That can leave a subscription that never fires, or report a second outcome. Returning right after the failure message fixes this. A test should check that a failed delete sends only FAIL_DELETE with no subscription, and that a successful synchronous open leads to the OSD request being sent.